The calibration screens' click handling no longer fits the reworked calibration code. The sensor kinds now have clearer names. The old set was confusing: an entry called "barometer" opened the light check, and "proximity" was misspelled. Each check's view model and the shared main view model now expose their sensor, state and remaining sensors under new names. The click handler should keep doing exactly what it does today: re-post the current sensor when a check is confirmed, and move from the success screen to the next pending sensor's check. It should do this against the current names so the app builds and routes correctly.

Today the click listener dispatches on an integer id and casts its target to match. For the compass, gyroscope, light, proximity and step screens it reads the view model's `sensorModel`. If that has a value, it wraps it in a new `SensorState` and assigns it to `sensorState`, which tells the observers that the check is done. For id 9, on the success screen, it takes the first entry of `mainViewModel.sensorList`. It turns that entry's `type` string into a `SensorType` with `valueOf` and picks the navigation action from the success fragment to the matching check. Before navigating it checks the current destination, so a second tap does nothing.

The calibration code underneath has moved. The per-screen view models now share a `BaseCalibrationViewModel` that holds `sensor` and `state` as MutableLiveData and posts `SensorState(it)` on skip. That is the same wrapping this listener does, under the new names. `SensorState` now comes from `events`, `SensorType` from `sensors` and `ProgressState` from `config`. The main view model calls the list of sensors still to check `pending`; the new base fragment and the sensor list screen already read it. The enum now has ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, DEAD_PIXEL and STEP_COUNTER. Each constant carries its hardware type and a title. So the old constants PROXOMITY, BAROMETER, MAGNETOMETER, PIXEL and STEP no longer resolve, and neither do the old property names.

I keep this to a rename inside the listener. The base fragment now has `destinationOf`, and I could route id 9 through it instead of the per-action `when`. But the listener navigates with the explicit `action_calibrationSuccessFragment_to_*` actions, which belong to the success fragment's graph entry, while `destinationOf` returns destination ids. Changing that would change navigation behaviour, and it is not what this task asks for. So each constant keeps its action: PROXIMITY goes to the proximity action and COMPASS to the compass action. LIGHT goes to the `calibartionLightFragment` action that BAROMETER used before, so the light sensor still reaches the light screen. DEAD_PIXEL goes to the pixel action and STEP_COUNTER to the step action. The action ids keep their existing spellings, because they are resource names defined elsewhere.

Some edge cases stay as they are. With no sensor loaded, the `?.let` makes the tap do nothing. With an empty `pending` list, id 9 does nothing. The `else -> {}` branch now covers no constant that lacks an action, but it is harmless. One real risk is that `SensorType.valueOf(it.type)` throws if a stored row still holds an old name such as BAROMETER or PIXEL. The new enum's doc says its name is what the `sensors` table stores, so I need to check how existing rows and any seeding code are migrated.

Other code has to move with this. Any layout bindings, adapters or observers that use `sensorModel`, `sensorState`, `sensorList` or the old enum constants need updating. So do the per-screen view models, which probably now extend the base class. The `ProgressState` import is only relocated here; I should confirm it is still used in this file.

A test should cover these points:
- For each check screen, a tap with a loaded sensor sets `state` to a `SensorState` wrapping that sensor.
- A tap with no sensor leaves `state` unset.
- On the success screen, each `SensorType` value at the head of `pending` navigates to the intended fragment, with LIGHT landing on the light check.
- A second tap after navigation does not crash.